The export-search navigation direction works against an interface type whose names are unclear. It implements members called `a()` and `b()` instead of the standard navigation directions contract. It should plug into androidx Navigation's directions type directly, so the nav controller reads its action id and arguments the normal way.

Right now `ToExportSearchDirection` implements `C_2`, which is imported from `H0`. It exposes a plain `actionId` property, builds its bundle in `override fun a()`, and returns the id through `override fun b()`. Those names tell nobody what the methods are for. The rest of the navigation code is moving to `androidx.navigation.NavDirections`. The neighbouring graph-directions holders now import `NavDirections as C_2` and `ActionOnlyNavDirections as a_2`, and a new private directions class already overrides `actionId` and `arguments`. This class has to match them.

I'll keep the `C_2` alias so the class header and other uses stay unchanged. I'll turn `actionId` into an override and move the bundle-building body into `override val arguments: Bundle get()`. The separate `b()` is no longer needed because `actionId` itself satisfies the contract. The body stays the same: it puts the parcelable array and the runtime check on `SearchType`. A test should confirm that `arguments` contains "searchItems" and the search type under the expected key, and that `actionId` equals `AppResources.id.toExportSearch`.